On the post detail screen, any activity result other than the ones handled explicitly is treated as a camera return. So once a photo capture has been started, a cancelled capture or a later unrelated result uploads the same photo file again. Separately, the activity-topic radio group can crash on a checked change when the tag list failed to load. Both need fixing so that uploads happen only for real captures and the screen does not crash.

In onActivityResult, the final else branch starts a PictureUploadTask whenever photoUri is non-null. photoUri stays set after a capture begins, so a cancelled capture or any later result reaching that branch re-uploads the old file. I will require requestCode == 1 and resultCode == RESULT_OK along with the non-null photoUri. I am assuming 1 is the request code used to launch the camera intent; that still needs a check against where the capture is started. Clearing photoUri after upload is another option, but it would still upload on a cancelled capture, so checking the code and result is the tighter fix.

In the radio group's onCheckedChanged listener, the loop calls alertActivityTags.size() with no null check. A call like check(10000) can fire the listener even when no buttons exist, so a failed load gives a NullPointerException. Putting the null check in the loop condition skips the loop and leaves activityTopicId unchanged. Tests should cover three cases: a cancelled capture does not upload, an unrelated result does not re-upload, and checking the group with null tags does not throw.